In the beam design screen, entering an invalid value such as a letter in a numeric field briefly shows "Procedure stopped due to invalid data", but the calculation then runs anyway and replaces that message. The procedure should actually stop, leaving the error message visible.

Right now the click handler in BeamPlakActivity parses each non-empty field inside a try block. A blank field keeps its earlier value, which is 0 on the first click. When parsing fails, the catch switches to the reinf_beam layout and writes "Procedure stopped due to invalid data" into editText_res. Execution then falls out of the catch into the calculation, which goes on with whatever values happened to parse, lays out its own result and overwrites the message. So the user never sees the error. The existing comment even describes this behaviour.

The simplest fix is to return from onClick right after the error text is set. I'd rather not move the whole calculation inside the try, because the error handling should stay local to parsing. The comment needs trimming so it no longer claims the calculation continues. A test should type something like "3OO" (letter O, not zero) into a field and check that editText_res still reads the stop message afterwards.